The snowflake draw loop in Weather renders every slot in the flake array, including slots that are not currently active. Stale or retired flakes can therefore still be drawn. Only flakes that are actually in use should be drawn.

Right now the loop runs inc from 0 through total inclusive. For each slot it calls Drawitem with the flake's xpos, ypos and zpos, and it draws the flake if that returns true. The comment says flakes outside the view frustum are retired so their slot can be reused. That means the array holds a mix of live and retired entries, and each flake carries an inuse flag. The loop never checks that flag. A retired slot still holds its old coordinates, and if those land inside the view, the flake gets rotated, moved and drawn anyway. That produces ghost flakes.

The fix is to test MyGLRenderer.flake[inc].inuse before calling Drawitem. Because the test short-circuits, idle slots also skip the frustum check. I considered clearing the positions of retired flakes instead. That relies on the value being pushed out of view and is more fragile than checking the flag that already exists. Whatever Drawitem does to retire a flake stays the same for live flakes. A test should show that a slot with inuse false is never drawn, even when its stored position is in view.